The handwritten annotation-metadata classes no longer compile against DefaultAnnotationMetadata. Their constructor calls pass AnnotationUtil.internMapOf results straight into the map parameters. Every such class, across all modules, needs to build cleanly again while keeping the same annotation data, so the build and the conditional bean loading keep working.

The no-arg constructor of $BeanConfiguration$$AnnotationMetadata hands two nested AnnotationUtil.internMapOf results to super: the declared annotations and the all-annotations map, with nulls for the stereotype maps. Each holds the Requirements entry pairing a Requires on micronaut.session.http.redis.enabled equal to "true" with a Requires on SessionStore. The problem is probably that internMapOf's declared return type no longer fits the generic Map parameter type the DefaultAnnotationMetadata constructor expects, so javac rejects the call.

I could rewrite every literal to build a correctly typed map, or try to get a constructor or helper signature relaxed. The narrowest fix is to cast each top-level internMapOf argument to a raw java.util.Map. That keeps the content and order exactly as they are and only costs an unchecked warning. Nested internMapOf calls sit inside plain Object values, so they need no cast. The same cast goes on every hand-written definition and configuration class that calls this constructor. Where a class already imports Map, I use the short (Map) form. A test should load this configuration and confirm that both requirements are still enforced.